The call-history screen's callback still reaches for the select-all icon on its view holder under the old name `selectAllIcon`. The holder now exposes its views under positional names. Deleting selected calls and leaving selection mode must still hide that icon.

The callback hides the select-all icon in two places. The first is after deleting entries: `historyList.removeIf` drops the selected rows, then the icon is hidden before the adapter refreshes. The second is when selection mode is exited: `isSelectionMode` becomes false, the icon is hidden, and `selectedHistory` is reset to a fresh list. Both read `resourceHolder.selectAllIcon` and cast it to `ImageView`. The holder's views are probably now named by position, as the other activity already shows with `secondary`, `tertiary`, `quaternary` and `quinary`. So the old name no longer resolves. For this layout the select-all icon is the fifth slot, `quinary`. I'll point both reads there rather than add a named alias back onto the shared holder, so the convention stays uniform.

The cast is the edge case. In the decline screen the same `quinary` slot holds a `FrameLayout`, so the slot's type depends on the layout. If I pick the wrong slot, it fails at runtime with a `ClassCastException`, not at compile time. A test should enter selection mode and then check two things. Deleting must remove the chosen rows and hide the icon. Backing out must hide the icon and clear the selection without crashing.